The two avatar faces at the top of the chat screen are picture-only buttons, so a user cannot easily tell which face is theirs and which is the AI's. Each face button should show its side's word next to it, the same word the avatar picker's chips use, so the top row reads clearly and matches the picker.

Right now `MainScreen` loops over "me" and "ai". For each side it draws an `AvatarFace` at 32.dp, and the face itself carries the padding and the `clickable` that calls `vm.setStatusText(side)`. Nothing beside the face names the side. I will wrap each face in a `Row` that owns the padding and the click, with the face and a `Text` of the side's label after it. The whole pair then acts as one button. I reuse the picker chips' string resources so the wording cannot drift apart. Those labels are referenced as plain integers, which is unclear and worth tidying later. A content description alone would help screen readers but still show no word on screen, so a visible `Text` is what fits.

Because the clickable row merges its children's semantics, the button's text list includes whatever the face itself renders. For the AI this is probably an initial "N" before "AI". In `MainActivityTest` I take the clickables whose centre y is within 1f of the first one. I assert their texts in order: "Me", then "N" and "AI", then the "Aa" text size glyph. The button is now wider than the face, so `AvatarUploadTest` can no longer sample the centre of the button's bounds. It should sample the left square at left plus half the height, and it should also check that the first clickable reads "Me".